Right now any request that passes through the session check closes every open screen about 600 ms later. That happens even when the server answers normally, or when an expired HTML-401 session is silently renewed and the request is retried. The user is thrown out of whatever they were doing for no reason.

Only a real logout should close screens: a JSON code 401, which also sends the user to the login screen. When that logout happens, open screens should actually close instead of staying behind the login screen.

In RequestAction, the delayed post of a LogoutEvent on a main-looper Handler, 600 ms out, sits after the whole reply-handling callback has been set up. It is not inside the branch that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. So it fires on every pass through that method, whatever the server said. That explains the stray closings: every BaseActivity that hears the event finishes itself.

The fix belongs at the source. I will move the delayed post into the branch that already handles the JSON 401 logout, right after LoginActivity is started, and keep the 600 ms delay so the login screen is up before the others go. I could instead make BaseActivity ignore the event when the user is still logged in. That would leave a false event on the bus, and any other listener would still react to it.

The receiving side is also suspect. BaseActivity's onEventMainThread carries no @Subscribe annotation, and greenrobot's EventBus finds handlers through that annotation, not by method name. So I will annotate it with ThreadMode.MAIN to keep finish() on the main thread. RequestAction posts through io.rong.eventbus.EventBus, which probably wraps a greenrobot bus held in a private field. How activities register, and whether LoginActivity would close itself on the event, still needs a look. While in this file, I will also move the local file-path assignment in the add-photo path so it only runs when a response was actually parsed.

The test should reach the bus RequestAction uses, through the wrapper's "bus" field, and register a counting subscriber. It then idles the main looper for a second, well past 600 ms. After a silent re-login, with the retried request answered, the count must be 0. After a displaced session produces a JSON 401, it must be exactly 1. Finally, posting a LogoutEvent on greenrobot's default bus should leave an open activity finishing, which proves the annotated handler is really wired up.